When the map search text is cleared to empty or whitespace, the loading indicator stays visible even though "no results" is shown. Also, back presses keep going to the search sheet after it is gone. Clearing the search should stop the loading indicator, and the sheet should handle back only while it is alive.

In the search text handler, an empty or blank query calls showNoResults, sets the result count and elapsed time to zero, then returns early. That early return skips whatever normally hides the loading spinner, probably the result callback path, so homeHelper's loading state is left on. I'll call homeHelper.hideLoading in that branch, next to showNoResults, so the empty-query case ends with the spinner hidden like any finished search.

In onCreateView, backPressCallback is registered on the activity's onBackPressedDispatcher without an owner. The callback then outlives the fragment and may be registered again each time the view is inflated. Passing the fragment as the LifecycleOwner lets the dispatcher turn it on and off with the fragment's lifecycle. Using viewLifecycleOwner could also work, but the binding is only set up in the not-loaded branch, so the fragment's own lifecycle fits better. A test should check that clearing the query hides loading, and that back does not reach the sheet after it is destroyed.